The bulb-in-socket sight decides what to draw by comparing the simulator's current mode against bare integers, 1 for running and 0 for stopped. Across the code base, readers have to decode these numbers from comments, and the meaning can drift if the values ever change. The mode checks in this class should refer to the named simulator modes, matching the rest of the emulator devices, and behaviour must stay exactly the same.

Today ESBulbInSocketSight checks getCurrentMode() == 1 to decide whether to draw the light. In that mode it draws when the bulb is burned out or when the current is far enough above the root element's minCurrent. It checks == 0 to draw the gray light of a burned-out bulb, and != 0 to gate showNumBrightness. The comments carry the only explanation of what 0 and 1 mean. The parent class ESBulbSight and many other devices, such as the thrusters, TThinker and ESSwitch, are moving to the named constants on SimInfoCLASS: modeRun, modeStop and, where it applies, modePause. This class should follow so the meaning is uniform. I'll import daltevex.intcpu.cs.SimInfoCLASS and replace 1 with SimInfoCLASS.modeRun and 0 with SimInfoCLASS.modeStop.

I could keep the literals and just improve the comments. That doesn't protect against the values changing, and it leaves this class out of step with ESBulbSight, which it extends. The risk is a mapping mistake. The != 0 check in showNumBrightness must become != modeStop, not == modeRun, so the numbers still show in pause mode. The replacement is only behaviour-neutral if modeRun is 1 and modeStop is 0, which is worth confirming in SimInfoCLASS. A test should pin down the three drawing outcomes per mode: the light in run, the gray burned-out light in stop, and the brightness number shown in any mode except stop.